The app has no working home page, game search or message centre. The home screen cannot load its data. Users cannot look up a game by name, and they get no list of popular games to start from. Signed-in users have nowhere to read messages from customer service. The server already exposes endpoints for the home page data, hot games, search by name and the customer-service messages. The client needs to call them and return typed results, so the home, search and message screens can show real content and tell the user when the server refuses a request.

HttpModule is the client's single entry point to the server. Every method takes a parameter map and a BaseResultObserver that is typed to the expected BaseResult payload. It hands `api.<name>(params(map, "<name>"))` to the shared `request` helper. It covers login, mobLogin, myUsernum, indexMore2, selectCouponPlat, userCenter and others. It has nothing for the home page payload, hot games, search or the kefu message list. That is why the new home presenter and the search and message activities have nothing to call.

I'll add four methods in the same shape as the others: indexPage2103, selecthot, search and msgKefumsg. Each passes its own action name to `params`, probably because that name picks out or signs the call. The result types follow what the screens read. The home page gets a single HomeBean. Hot games come back as a list of SelecthotBean, search as a list of DcGameBean, and messages as a list of OrderMsgBean. That means importing those beans from the home and game bean packages. I won't make one generic method that takes the action name. Sticking to one typed method per endpoint keeps call sites like `HttpModule.getInstance().indexPage2103(...)` consistent with the rest of the class, and it keeps the generic types checked at compile time. Parsing stays inside the existing `request` path, so errors still reach onErrorListener, and the presenter turns them into tagged BaseResults.

The Retrofit-style `api` interface also needs matching `indexPage2103`, `selecthot`, `search` and `msgKefumsg` declarations returning the right observable types, and the three bean classes must exist. I still need to check the exact endpoint paths and field names there. OrderMsgBean's addtime is read as epoch seconds and parsed with Long.parseLong, so a blank value from the server would throw. That is worth confirming.

Tests should pin down a few things. Each new method sends its own action name. The search keyword from the map reaches the request. A refused request for messages still reaches the observer with the server's msg, so MessageActivity can show it over the retry view. An empty list from search or selecthot should produce an empty list, not an error.